In the playlist list, rows whose playlist has no logo can end up showing another playlist's logo after scrolling. Rows also show no proper image while a logo is still loading. Each row should show its own logo, or the app icon while loading and when there is none.

When a playlist has a non-empty logo, the adapter's bind method loads it with Glide. Otherwise it calls setImageResource with R.mipmap.ic_launcher on holder.logo directly. With a recycled holder, that direct call skips Glide. A request started for the holder's previous playlist is probably not cancelled, so it can finish later and overwrite the launcher icon with the wrong logo. Also, while a logo is loading, the view keeps whatever the recycled row showed before.

I'll always go through Glide.with(holder.logo).load(playlist.getLogo()) and add placeholder(R.mipmap.ic_launcher), dropping the null/empty branch. Glide then replaces the view's pending request on each bind. For a null model, Glide probably shows the placeholder when no fallback is set. For an empty string, it probably fails the load and shows the placeholder too. Both are worth checking. A test should bind a holder with a logo, rebind it to a playlist without one, and assert the launcher icon stays.